Deleting a generalization leaves instances of the specializing classifier with slots for features they no longer inherit. Slot follow-ups after a removal can also miss their instance. The model should stay consistent after such deletes, so slots track the classifiers and the resource still saves.

After a removal, the instance-removal provider walks the removed objects. For a Generalization it revisits only the general classifier and the classifiers that specialize it. The specific, the one the generalization belonged to, is never revisited, so its instances keep slots for the general's features. For a Slot it asks getOwningInstance(). But by the time these follow-ups are built, the removal has already run, and the slot or generalization is out of its container. So the owner read from the object is probably null, and the follow-up sees nothing to fix.

I want to find the former owner from the removal's notifications instead. That means a containment change whose old value is the object, or a REMOVE_MANY whose old values contain it, falling back to eContainer. I cast the result to Classifier or InstanceSpecification. The test should delete a generalization and check that the specific's instance loses its slot. It should then delete the general classifier, save the resource, and check that the remaining slot's defining feature is cleared.